The widget list screens use a spacing decoration named MainListDecoration4. The name is opaque and does not say what it decorates. The history page and the widget page list should use a decoration with a descriptive widget-list name, so the code is easier to read and maintain.

Today WidgetHistoryPageFragment adds a MainListDecoration4 to its RecyclerView, found through findCachedView(R.id.voice_frag_page_list_rl). It only adds one when itemDecorationCount is below 1, so the decoration is not stacked on every refresh. WidgetPageListFragment does the same on its recyclerView. The numeric suffix says nothing about purpose, and it is unclear whether other numbered variants exist. I want one clearly named WidgetListDecoration in the utils package, and both fragments pointing at it.

I am renaming rather than writing a new decoration next to the old one, so the spacing stays whatever the class already produces and the two fragments stay consistent. The itemDecorationCount guard stays as it is. Every other reference to MainListDecoration4 in the project still needs a search and update, or the build breaks. A check should confirm that each list still gets exactly one decoration and that item spacing looks unchanged.